The parameter plugin for the accumulator calculation-order setting compiles and works, but it carries small warts that draw warnings and make it harder to read. A local variable holding the tips label is misspelled, two values are cast to types they already have, and a void method ends with a pointless return. I want these tidied so the class reads cleanly and stops producing redundant-cast and style warnings. The form's behaviour must stay exactly the same: the tips text, the save option and the "noCheck" marker handling must not change.

Today, in beforeBindData, the label fetched from the "tips" control is held in a local named tipsLable, which is a misspelling. In the OPKEY_SAVE branch, the page-cache "id" value is cast to String before it goes to setVariableValue. In propertyChanged, the result of pageCache.get("noCheck", Boolean.class) is cast to Boolean, and that call probably already returns the requested type because of the class argument. The single-argument page-cache get probably already returns a String, so both casts look redundant, but I'll confirm that against the cache interface before dropping them. The reset method ends with a bare return after setDataChanged(false), which does nothing.

The fix is purely local. I rename the variable to tipsLabel in both places it is used, drop the two casts, and delete the trailing return. I'm deliberately not touching the surrounding logic in this pass, including the save branch where the page-cache id is set and then overwritten with the custom-parameter id, and the Long.parseLong on a possibly missing "id". Those are behavioural questions and belong in their own change, not in a warning cleanup where they would be easy to miss in review. The rename is confined to a method-local variable, so nothing outside this method can refer to it and no other file needs to change.

Because nothing observable should change, the test is mostly that the class still compiles cleanly without the casts and that existing behaviour holds. The tips label still gets the localized message. Saving still passes the custom-parameter id as the "id" variable. When "noCheck" is true in the page cache, propertyChanged still removes it and returns early. When the marker is absent or false, the checks still run.